The message adapters need to build against the newer protobuf runtime, which probably requires every adapter to implement `redact` and takes an extra constructor argument. Redacting a `GetAllInternalProductReviewsForProductRequest` should return it with unknown fields dropped, so redacted values can be logged or compared reliably.

Today the anonymous `ProtoAdapter` for `GetAllInternalProductReviewsForProductRequest` passes `FieldEncoding.LENGTH_DELIMITED`, the class, `Syntax.PROTO_2` and `null` to the base constructor. It implements `decode` and `encodedSize`, but not `redact`. The updated base class probably makes `redact` abstract and adds a positional parameter between the class and the syntax, most likely a type URL. The new argument is positional, so I pass `null` in that slot rather than using a named argument. That keeps the call consistent with the other adapters being updated the same way.

The message carries only `productToken` at tag 1, and I know of no field marked as redacted. So `redact` only needs to return `value.copy(unknownFields = ByteString.EMPTY)`. Throwing `UnsupportedOperationException` is an option, but it would make redaction useless for callers. I still need to check that the class exposes `copy` and that `ByteString` is imported. A test should pin down that redact keeps `productToken`, clears unknown fields, and that `encodedSize` of the result leaves out the unknown bytes.